The compare classes, SwitchToDeviceCompare among them, cast the result of getOriginalObject() to ModelObject in equals and hashCode even though that cast is no longer needed. The redundant casts add clutter and compiler warnings. Please clean them up across the compare classes without changing behaviour.

In SwitchToDeviceCompare, equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject before comparing getGuid() values. hashCode does the same before hashing the GUID. Removing the cast only compiles if getOriginalObject() already returns ModelObject, or a subtype of it, on ICompare and the base compare classes. That is probably the case now, but I need to confirm the declared return type before dropping anything. The cast to ICompare on the argument o in equals stays, because o is a plain Object.

I only drop the cast and keep the surrounding parentheses, so the edit stays minimal and needs no reformatting. The same cleanup applies to the sibling compare classes, including AccessesCompare, SystemDependencyCompare, the IP scope classes and the MQ ones. Behaviour has to stay identical. GUID equality and the GUID-based hash stay the same, and so does the try/catch fallback. A test should check that two compares wrapping objects with the same GUID are equal and produce the same hashCode, and that objects with different GUIDs are not equal.